Fragment screens are opened through a launcher helper that goes by different names in different files: LaunchHelper in the VIP screen and Navigator in the "mine" screen bindings. Every call site should use the single shared helper, IntentStarter, so the launch path is consistent and easier to maintain.

Today VipFragment's static start path opens the same VipFragment either way. When options are non-null, it builds a LaunchHelper around the fragment, assigns options to its bundle, and passes it to LaunchHelper.startFragment. Otherwise it passes a fresh LaunchHelper straight to startFragment. The mine-screen click handlers do the same job through Navigator, including putExtra for the privacy list. The root problem is that one concept has two names. I will point every call site at IntentStarter rather than keep the old names alive as aliases, because aliases would keep the split going.

The branch structure stays as it is: a bundle is attached only when options are given. Before switching, I need to confirm that IntentStarter exposes a writable bundle, putExtra, and a static startFragment that takes the starter and a class. I should also search the project for any remaining LaunchHelper or Navigator uses. A test should check that VipFragment opens both with and without options, and that the bundle arrives only in the first case.